The web page screen still talks to the JS bridge through the old calls for sending data to page handlers and for reloading. The rest of the app's web screens are moving to the current bridge web view API. This screen should do the same, so that it keeps working after the migration. Handler calls and reloads should behave as before: init handlers, share, event-driven handler calls, and reloads on resume and on refresh or reload events.

Right now WebPageActivity sends every bridge message through webView.sendToHandler. That covers the init handlers passed in, "shareInfo" from onShare, and the handler name that arrives as a ValueWrapper event in callJsBridge. Reloads use the plain reload() in onResume when needReload[0] is set, and in the RefreshEvent and ReloadPageEvent subscribers. The shared BaseWebActivity and BridgerEventManager now call callHandler on the bridge web view for "authority" and "userinfo". Other screens such as RoomRemoveActivity and LeaseHangupCheckoutActivity are moving onto BaseWebActivity and the same callHandler API. So this screen should use the same entry point. sendToHandler is probably on its way out.

I'll change each sendToHandler call to callHandler with the same name, data and null callback. None of these calls expects a reply; for "shareInfo" the page answers through its own handler. For the resume and event reloads I'll use the bridge's reloadPage rather than the raw WebView reload(). My guess is that it keeps the bridge state consistent across a reload, but I still need to check what it does beyond reload(). The swipe-refresh listener still calls webView.reload(), and I need to decide whether it should follow the same path.

Edge cases: a null initHandlers list is still skipped, and an empty handler name in callJsBridge is still ignored. needReload[0] is reset before reloading. A test should check that each init handler is dispatched once with its data, and that onShare sends "shareInfo". It should also check that a RefreshEvent or ReloadPageEvent with isRefresh() true triggers a reload, while a false one does not.